The home map screen gets several things wrong. The track screen opened from a car card is told whether the device is wireless from a screen-wide flag, not from the car that was tapped. After a refresh, a car that is still picked in the device list is no longer recognised as picked. A device with no alias can break the card's action menu, and the live stream stays open after the home screen is destroyed. Each of these should follow the device actually in question, and the tests should cover these cases.

In homeFragment, the track button passes isWireless, a fragment-level flag, into carguijiNewAC. That flag can disagree with the car now on the card, so the track screen gets the wrong mode. The fix is to read currentClickModel.deviceTypeAlias.deviceType.wireless directly. The picked-list lookup compares currentItem.id == model.id, which is probably a boxed-id reference comparison. A refresh replaces the list's models, so the same device comes back as a new instance and no longer matches. Comparing with equals fixes that. Rewriting the check the other way round would not help with fresh instances. The alias checks call .equals on a possibly null alias before the relay null check runs. Putting the literal first means a null alias simply matches none of the four. I also close eventSource in onDestroy, so the stream ends with the screen that shows it.

For HomeMapTest, one test picks the wired 860001, taps guijiView, and asserts that the started activity's iswireless extra is false. A second test refreshes, then taps 860001's row on tab 1 and expects the button text to go back to 请选择设备, which proves the refreshed instance is still treated as picked. A third test plots the unbound 860007 from the 库存 filter and checks that info_stateBgview is GONE, so no loan badge shows. The onDestroy close has no test here.